The view-binding class for the account check screen still looks up its required fields through an unclearly named helper, `Utils.c`. Its neighbours are moving to the readable Butter Knife helper names. These bindings should read and behave like the rest, so field lookups stay clear and consistent with the click bindings.

Right now the constructor fills verifyEt, describeTv and mCountdownButton through `Utils.c`, passing the source, the id, a description like "field 'verifyEt'" and the target class. The click targets below already go through `Utils.findRequiredView`. So this one file mixes an opaque single-letter method with the descriptive one. The sibling bindings for phone reset, password reset, login register and login forget are being moved to `findRequiredViewAsType` / `castView` / `findRequiredView` as well. I want every binding to use one vocabulary so `Utils` only has to expose the named methods.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I don't need to add a cast-after-find step, because the typed lookup already does the cast and reports the description on a mismatch. Ids, descriptions and classes stay exactly as they are, and the click wiring isn't touched. Other bindings that still call `Utils.c` or `Utils.a` need a look before those names can go. A test should inflate the layout and check that all three fields bind to the right types. It should also check that a missing id fails with the field description in the message.